The reversal-void presenter doesn't compile, so the success message for a reversed void can't be built. The class should build cleanly and still resolve the success text from the SDK's string resources, so reversal-void callers get the correct localized message.

In `onServiceSuccess`, `CLReversalVoidPresenter` refreshes the session with `updateSession` and then sets the void response message. The message comes from `R$string.reversal_void_success_info`, and the file imports `com.prirerio.android.sdk.R$string`. In Java source, `R$string` is the binary name of a nested class. Source code can't reach it by that spelling, so the import probably fails. The fix is to import `com.prirerio.android.sdk.R` and use `R.string.reversal_void_success_info`. I won't add a hand-written `R$string` class or hardcode the message, because that would bypass the resource system and break localization.

The order stays the same: session update, then message, then `onReversalVoidSuccess`. The presenter also relies on `CLVoidPaymentServiceCallback`, so that interface and `ICLVoidService` need to be in place. Other files probably use the same `R$` spelling and need a look. A test should check that the success message equals the resource string before the listener is called.